The add/edit diary code doesn't build cleanly. The meal-or-activity check on the diary view models is called as a function in some places, the fragment has a malformed binding expression, and listener setters are used awkwardly. I want consistent, compiling, idiomatic Kotlin with the same behaviour.

In SaveDiaryEntryCoroutine, isMealDiaryType() decides two things. It picks saveCalorie versus saveSportActivity. After clearFields, it also decides whether to post _showSuccessDiaryAddedText, which happens for non-meal entries, or to run checkStartingStrongBadge, which happens for meal entries. The same check appears in DiaryTypeFilterCollector, in the edit view model's save and delete paths, and probably elsewhere. Since it is a fact about the current diary type rather than an action, I'm making it a read-only property on the view models. The callers then read isMealDiaryType without parentheses. I prefer that over keeping a function alongside it, because two spellings of one check would invite drift.

The branches and their order stay exactly as they are. Only the way the flag is read changes. Other changes go with this one. AddDiaryFragment has a broken evDiaryEntity expression that should call getBinding(), and its todayView listeners become property assignments. The collector's local list widens to Collection. Any remaining callers still need a look. Tests should pin both paths. A meal entry saves a calorie and runs the badge check with no success text. Any other entry saves an activity and emits the success text.